The filter worker classes in the image editor are wordier than idiomatic Kotlin needs. They wrap UI-thread work in explicit Runnable objects and keep throwaway locals for drawables and intents. I want them tidied so they read cleanly and are easier to maintain, with no change in behaviour.

SmartBlurThread filters mColors on the worker thread. It then posts a block through colors.runOnUiThread, wrapped in an explicit Runnable. That block builds mFilterBitmap and assigns it through a temporary BitmapDrawable named ob, or falls back to Const.bmp_view when msmtRadiusValue or msmtThresHoldValue is 0. Kotlin's SAM conversion lets me pass a trailing lambda directly, and the ob local is used once, so I can inline it. The same pattern sits in MotionBlurThread, HighPassFilterThread, and the Intent locals in InterstitialAdTimer, so I'll tidy those together for consistency.

This is purely cosmetic. The zero checks, the bitmap stride, and the order of operations all stay as they are. That includes mProgressDialog being dismissed from the worker thread before the posted update necessarily runs. I'm not touching that behaviour in this pass. A test should confirm the displayed image matches before and after for zero and non-zero parameters.